On the auction setup screen, the begin and finish times that get published can differ from what the screen shows. If I pick a date and then cancel the time picker, the stored value is left holding only the date digits, while the field still shows the old full time. Opening a picker on an empty field also looks fragile. The stored values should always match what is displayed. A begin after the finish should be refused with a message. When the server refuses to publish, the screen should say so and not stay blocked. Tests should cover both cases.

Today `onDateSet` writes the date digits straight into `mBeginDate` or `mFinishDate`, and `onTimeSet` later appends hour and minute with `+=`. The value sent to the server is only complete if both pickers run in that order. Cancelling the time picker leaves a truncated value behind, while the text field still shows the previous full time. So the begin/finish comparison and the publish both work on data the user never saw. My fix is to keep the date digits in separate holding fields, `mDateTimeStaToSub` and `mDataTimeEndToSub`. Then `onTimeSet` assigns the full `mBeginDate` from the holder plus the time. A cancelled time picker then changes nothing visible or stored. I prefer this to rebuilding the value from the displayed text, because `initData` already builds this digit layout and the holder keeps it intact.

`selectDate` and `selectTime` start their arrays as null. Their guard only checks `allArr != null && length > 0`. An empty field splits into one empty string, so `dateArr` becomes a single empty element, which the parsing below probably chokes on. I start the arrays empty and also require the first part to be non-empty. The same guard in `selectTime` still needs a look.

The existing test should go further. After setting the finish, it picks a begin on a later day, fills price, spacing and description, and expects "结束时间不得早于开始时间". Then it puts the work up for auction directly through the helper, so the server should refuse. It moves the begin back before the finish, publishes, waits for "发布失败", and asserts the latest dialog is no longer showing. I still need to check whether the failure path in the activity dismisses its progress dialog. If it doesn't, that path needs fixing too. To reuse the work, I move the `addWork` id into a local.